The I18n DAO classes, starting with the one for the MEDIA_ITEM_I18N table, are written against types in an `org.a.a` package with single-letter names such as `a_2`, `f_2`, `c_2` and `e_2`. Because of this, nobody can tell what the calls do, and the DAOs do not line up with greenDAO's documented public API. The DAOs should build against greenDAO's published classes in `org.greenrobot.greendao`. Table creation, value binding and the locale lookup for a parent item must behave exactly as they do today. The other I18n DAOs need the same treatment.

Today the DAO extends `a_2<MediaItemI18n, Long>`. Its eight `Properties` entries are `org.a.a.f_2` instances, and its constructors take `org.a.a.d.a_2`. `createTable` and `dropTable` receive an `org.a.a.b.a_2` and run their SQL through `db.a(...)`. `bindValues` takes a `c_2`, clears it with `d()` and binds every column through an overloaded `a(int, ...)`. The lookup in `_queryMediaItem_Locales` builds a query through `f_2`'s `a(...)` and `b()`, then runs it through `e_2`'s `b()`, `c(0, ...)` and `c()`. None of these names says what it means. The binding overload is the worst: `a` binds both strings and longs, and only the argument type tells them apart.

What is needed is a direct mapping onto greenDAO's real types. The base class is `AbstractDao`, the property descriptor is `Property`, the config is `DaoConfig`, the database handle is `Database` and the statement is `DatabaseStatement`. On the query side I need `QueryBuilder` and `Query`. I could add thin adapter classes under the old names, or keep the old imports and only add comments. Either would leave a second vocabulary to maintain across every DAO. Moving to the library's own names makes the code readable and matches what greenDAO users expect.

The mapping has to be exact, because a wrong guess would still compile in some places. In `bindValues` I resolve each `a(...)` call by the type of its argument. The id, the isDefault flag (still written as 1L or 0L) and the boxed `Long` mediaItemId go to `bindLong`. The five nullable string columns go to `bindString`. The null checks stay as they are, so null strings and a null mediaItemId remain unbound after `clearBindings`. The bind positions stay at ordinal plus one, so description is still at 2 and mediaItemId at 8. The property ordinals 0 to 7 and the column names do not change. The `SQLiteStatement` overload of `bindValues` keeps its Android import, and this overload's comment says the two must stay in step.

For the locale lookup, `Properties.MediaItemId.a(null)` becomes `eq(null)`, which is a placeholder parameter filled later. The builder's `a` becomes `where` and its `b` becomes `build`. On the cached query, `b()` becomes `forCurrentThread()`, `c(0, mediaItemId)` becomes `setParameter`, and `c()` becomes `list()`. The lazy build stays inside `synchronized (this)`, and the cached field becomes a `Query<MediaItemI18n>`. The result still has no ordering. `createTable` keeps sharing the one `constraint` prefix between the table and the MEDIA_ITEM_ID index, now through `execSQL`.

The same rewrite goes into the sibling DAOs for AUDIO_FLAG_I18N, SHOP_FLAG_I18N and SIMPLE_CATEGORY_I18N. Each of them imports the same odd package and follows the same pattern. `DaoSession`, the master/open-helper class and any other DAOs that touch these types probably need the same change, and I still need to check them. The build file also has to depend on the greenDAO artifact that provides `org.greenrobot.greendao`.

A test should create the table and index through `createTable` with both values of `ifNotExists`, and `dropTable` should still work afterward. It should insert an entity with some string fields null and a null mediaItemId, read it back, and check that each column landed in the right place and that isDefault round-trips. Finally, it should insert rows under two different mediaItemIds and confirm that the locale lookup returns only the matching rows, including when it is called repeatedly and from more than one thread.